The mav entry in the drawer only shows a placeholder. It should list the module's posts, and its menu's search and favorite items should open the mav search and saved screens. Those screens should be themed and laid out like the rest of the app.

The mav search screen extends common.ListBaseActivity. Before super.onCreate it calls AppUtils.configureWindow(this, false). Settings and the main screen instead call AppUtils.applyTheme, which applies the user's theme and optionally a transparent status bar. Two entry points for the same setup invite drift, so I am renaming the helper to applyScreenSettings and calling it from every screen. It still runs before super.onCreate so views inflate with the theme. Whether configureWindow has other callers still needs a look before it goes.

The search and saved screens get a shared base. It inflates activity_post_list, installs the toolbar as action bar, turns on up navigation and rebuilds the menu on a retry so the search box keeps the query. The search screen then turns up navigation back off, keeping the null check because the theme may give no action bar. A test should open mav from the drawer and check that search and favorite start these two activities.